The style constants in Config have cryptic names like cl, bs, cc, bE and cH. Nobody reading a panel constructor can tell which visual style it gets. Panels, screens and tests should refer to styles by names that say what each one is for, and the look of each panel should stay the same.

Right now ReadingPlanHeaderPanel builds itself with Config.cl. It then adds a title TextItem styled with Config.bs and a group-and-location TextItem styled with Config.cc. SettingsView builds its search-result rows from that same trio of cl, bs and cc, so these three are evidently the search-result container, text and reference styles. I'm renaming them to searchResultStyle, searchResultTextStyle and searchResultReferenceStyle. The style objects stay the same, so nothing should change visually. This header is a LiveEvent summary rather than a search result, but it already shares that style. Giving it its own style would be a visual change, and that is outside this rename.

The renames have to land everywhere at once, or the build breaks. That covers Config itself, DatePanel, ReadingDayPanel, the plan info, progress, status and reference panels, SettingsView, and ItemsTest, which reads liveEntryStyle's attributes. Other users probably exist, so I'll search for every old name. The getGroupLocation null dereference and the "null" group-name text are known, and I'm leaving them alone here. A test should check that the renamed styles still carry their previous attribute values.